In a world whose type default is set to Single, closing a bookshelf that was never stored before goes wrong. The close handler looks up the shelf's previous saved data to count books, but a new shelf has none, so the close probably fails and the shelf never becomes a display shelf. For a shelf that already exists, the count is based on what it held before, not on what the player just put in. The Single default should judge the shelf by what it holds at close. Separately, the click handler's top/bottom slot test should check the slot that was actually clicked.

In the close handler, sD is either the shelf's existing data or a fresh BookshelfData with type -1. The world-default block then runs. For "single" it walks ShelfIt.shelvesData.get(loc).inv to count written books. Only after that block does the handler copy the closed inventory into a list and assign it to sD.inv. For a new shelf there is no entry under loc, so the lookup returns null and iterating it fails. For an existing shelf the walk sees the old contents, so a player who just added or removed a book is judged on what was there before.

The fix is about order. I'll build the stacks list from e.getInventory() right after sD is settled and set sD.inv before the world-default checks. The Single branch will then iterate sD.inv instead of going back to the map. I could add a null check on the map lookup instead, but that would still count stale contents and would skip new shelves. Reading from sD covers both cases with one source. The later check that removes the entry when sD.inv is empty and the type is still -1 keeps working, because sD.inv is already set by then. The "free" branch only changes the type, so the new order does not affect it.

In the click handler, the test for whether a click landed in the player's own inventory compares rawS with convertSlot(rawS). I'll compare e.getRawSlot() with its converted value and derive rawS from the event directly. That way the test uses the slot that was actually clicked, whatever rawS held earlier in the method. I still need to check whether anything before this point changes rawS.

Tests should drive a world configured as Single with a brand-new shelf. A player stores one written book and closes the shelf. The close must not fail, and the shelf should take on the single-book type and title. A second case should change the contents of an existing shelf and confirm the decision follows the new contents. A click test should shift-click a book from the bottom inventory into a free shelf and confirm the refusal message appears.